Parameter null checks across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`, which hides what the call does. Anyone reading code like `AppPreferences.keyedSetPreference` has to look the helper up. The checks should read as the standard Kotlin non-null parameter check, with behavior unchanged.

In `AppPreferences.keyedSetPreference`, the first statement passes `translatedLanguage` and an empty string to `disabled.AudioAttributesCompatParcelizer`. It then builds a `StringSetPreferenceAlt` keyed by `j + "_" + translatedLanguage.name()`. The call shape (parameter plus a name string, at method entry) matches a non-null parameter check, but the helper's name says nothing about that. The same pattern appears in many constructors, overrides and lambdas across the project. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the recognizable standard form. I won't rename the helper, because the other call sites switch to `Intrinsics` too. I keep the empty-string name argument so the arguments stay the same.

In this file that means adding the `Intrinsics` import at the top, ahead of the `kotlin.reflect.KProperty` import that separates it from the existing `kotlin.jvm.internal` imports. Files that imported `o.disabled` explicitly drop that import. I still need to check that `disabled.AudioAttributesCompatParcelizer` really throws on null in the same way, and whether any callers remain before the helper could go. A test should pass null for `translatedLanguage` and expect the same exception as before. It should also confirm the preference key is unchanged for non-null input.